The view models hold the handles for their stream subscriptions under a scattering of unclear types: fd.StateHolder, disposables.Subscription, subscriptions.Subscription and disposable.SubscriptionHandle. All of them are meant to stand for one subscription that must be stopped when the ViewModel is cleared. They should all use the standard RxJava Disposable type and the way it tears down, so cleanup reads and works the same everywhere.

In this view model, the constructor builds the profile stream by mapping zodiacRepository.profileStorage.getProfiles() twice through MappedFlow, collects the result into a prediction consumer, and keeps the handle in targetSubscription as an fd.StateHolder. onCleared calls cancel() on that handle so the repository stops writing into a cleared ViewModel. The holder type is unclear, and other view models keep the same kind of handle under other names for what is probably the RxJava disposable underneath. That mix makes it hard to check that every ViewModel releases its subscriptions.

I'll switch the field and the local variable to io.reactivex.disposables.Disposable, replace the fd.StateHolder import, and change onCleared to call dispose(). I am not wrapping the handle in another helper. Disposable is already what subscribe hands back in places like ProfileListScreenViewModelImpl, so typing to it directly is the simplest choice. The same switch is needed in the drawer, theme, premium, profile-list, date-picker, profile and app view models, and DrawerViewModelImpl disposes ThemeViewModel's three handles itself. Whether the MappedFlow chain's terminal call really returns a Disposable still needs a look. A test should check that after onCleared the subscription reports isDisposed() and that new profile emissions no longer reach targetsState.